The technical-indicator calculators are inconsistent: some identify themselves with getName, OSMA with getIndicatorName, and series are stored and labelled under differently named methods. We want one uniform calculator contract so every indicator, CCI included, works the same way and new indicators such as momentum, rate of change, BIAS and PSY fit in cleanly.

Right now the CCI calculator builds each GuidesSeries, labels it with setTitle(lookupKey), and stores the finished array with data.putSeries(lookupKey, cciline). It reports its identity through getName, which returns displayName. The GuidesCalculator contract is moving to getGuideID as the identity method, GuidesData to setSeries, and GuidesSeries to setName for the per-series label. Bollinger, SAR and OSMA get the same rename, OSMA from getIndicatorName, so I am doing a straight rename here too. Keeping the old names alongside the new ones as aliases would leave two vocabularies in place, which is exactly what I want to remove.

The storage key stays lookupKey, so anything that reads CCI values by that key should keep working. The series are still inserted at the front while i counts down, which keeps index k aligned with cs[k]. The constructor call new GuidesSeries(this.getName()) still needs a look, because getName is no longer overridden in this class and probably should become getGuideID. A test should check three things: getGuideID returns displayName, the series array can be fetched under lookupKey, and every element's name equals lookupKey with its index matching its bar.